When a complaint photo is uploaded and the server answers with a very short string, the screen crashes instead of handling it. Also, if the user picks another photo while an upload is still in flight, the returned URL can be attached to the wrong photo entry. The complaint form should ignore too-short responses and always record each uploaded URL on the photo that was actually sent.

Today `uploadImg` checks only that the response is non-empty and then calls `url.substring(2, url.length() - 2)`. For a response of fewer than four characters, that substring call gets an end index below its start and throws. The success callback also reads the `myPhotoPathsBean` field when the response arrives, not when the request starts. If that field has been reassigned in the meantime (probably by another photo pick), `setUploadpath` writes onto the newer bean, and that bean is the one passed to `loadMore`.

I capture the field in a final local when the upload starts and use that local in the callback. This is simpler than pausing new picks or keying uploads by path. I tighten the guard to require a length of at least four, so a shorter response takes the same path as an empty one, and I update the comment to match. The feedback screen has the same bean pattern and gets the same capture, and the profile-photo upload has the same substring pattern and gets the same length guard.

A test should check three things. A four-character response gives an empty path without crashing. A one-to-three-character response is ignored. A bean replaced mid-upload keeps its old path while the original bean gets the URL.